When a user leaves a screen while one of its network requests is still in progress, the request finishes later and tries to close that screen's loading dialog. At that point the screen is already destroyed, and the app can crash. Finishing a request after its screen is gone should be harmless. The result should still be delivered to the handler as it is today.

HttpThread closes loadingDialog from three places. One is the BitmapUtils BackData listener. The other two are the short-result branch and the normal branch after a response, and those two skip the sgdlistUrl, zanUrl and pmk_xuanzeUrl interfaces. The only guard on the dialog is a null check, and the listener path doesn't even have that. If info.ctx is an Activity that has already been destroyed, its window is gone, and calling dismiss on the dialog can probably throw instead of quietly doing nothing. Wrapping each dismiss call in a try/catch would hide other failures as well. A more precise fix is a small helper that returns true when info.ctx is an Activity and isDestroyed() reports true, with every dismiss skipped in that case. Contexts that are not Activities keep their current behaviour. I only skip the dismiss itself. The message is still built and sent through info.hand, so the handler still sees the result. In the listener path I keep the missing null check as it is and only add the destroyed check.

isDestroyed requires API 17, so the minSdk still needs a check. A test should finish the Activity before the response comes back and assert two things: there is no crash, and the handler still receives its message with the same what and arg1 values.